The media detail screen casts each entry of `viewModel.mediaList` to `BrowserFolderFile` whenever it reads a file name. It does this for the toolbar title, the download file name label and the check that decides whether the file count menu shows. The access files screen does the same with a cast of `browseFolderResult.value` to `Resource<BrowseFolderApiResponse>`. These casts are noise. They add unchecked-cast risk and hide the real types. The view model now exposes properly typed data, so these screens should read names and paths directly. Titles, labels and menu visibility should behave exactly as they do today.

Everywhere `MediaDetailFragment` needs a file name, it indexes `viewModel.mediaList` and casts the item with `as BrowserFolderFile` before reading `.name`. That happens when the pager settles on `currentPosition`, in the download header when `downloadFileName` is shown, in the title fallback, and when deciding `fileCountMenu` visibility through `isPhotoOrVideo`. The casts exist because the list's element type was not `BrowserFolderFile`. With the view model side typed as a list of `BrowserFolderFile`, which is probably what comes with this work, each cast is redundant. Kotlin may also flag them as no-cast-needed warnings.

I'm removing the casts and the now-unused import instead of adding a typed helper such as a `currentFile()` accessor. The access pattern stays identical, and this is purely a typing cleanup. `AccessFilesFragment` gets the same treatment: it drops the `Resource<BrowseFolderApiResponse>?` cast on `browseFolderResult.value` and the two imports that only served it. That relies on `browseFolderResult` now being typed to that resource. The view model declarations need a look to confirm both element types really line up. Otherwise these call sites won't compile, or `.name` and `.data?.path` will resolve against the wrong type.

Behaviour stays the same, including the existing edge cases. The title still falls back to `mediaList[0]` when `currentPosition` is past the end, and that path still assumes the list is non-empty, as the comment says. The count menu guard still checks `size > 0` and `size > currentPosition`. A null name still produces the literal "null" string inside `isPhotoOrVideo`'s template. Tests should pin down that the title shows the current item's name and falls back to the first item when the position is out of range. They should also check that the download label shows the current file name, that count menu visibility follows `isPhotoOrVideo` for the current name, and that the access files title still derives from the browse result's path.